When a loyalty reward card is open and the screen rotates, or the activity is otherwise recreated, the card's details are lost and the screen no longer shows the card. The card should survive recreation so the user keeps seeing it without having to reopen it.

In LoyaltyRewardActivity, onDestroy always sets loyaltyItemDetail to null. On a configuration change, Android destroys the activity and creates it again, and the new instance probably reads that same field to render. So a rotation wipes the detail even though the user never left the card. The field only needs clearing when the activity is really going away. Wrapping the reset in isFinishing() keeps the cleanup for a real exit, such as back or finish(), and skips it for recreation. That is less work than moving the state into saved-instance bundles. I still need to check how loyaltyItemDetail is declared and populated, so that keeping it across a recreate does not leave stale data for the next card opened.

The existing RewardsTest opens the second card from the list via performItemClick and launches it directly. I'll change it to start the activity, recreate it the way a rotation would, and take the resulting instance. The existing assertions, that the screen text contains "Smoothie card" and that the grid adapter has 3 items, then run against the recreated activity. That pins the fix down: without it, the recreated card would lose its detail.